The GRE word list adapter caps paging at a fixed 1168 words instead of following the word table. If the table grows, the extra words never appear; if it shrinks, the last page reads past the end and crashes. The adapter should page through exactly the words the table holds. It also fails to build, because it imports the adapter callback from a package name that no longer matches.

Right now loadWords clears items, computes the start index as i * 50, and loops while the index is below both start + 50 and the literal 1168, reading WordData.WORDS[i][0]. That constant duplicates knowledge the table already carries. Any edit to WordData silently hides words or overruns the array. Bounding the loop by WordData.WORDS.length keeps pages of 50 and a partial last page, and pages past the end still come out empty. I'll update the Javadoc and the inline comment so they stop quoting 1168. A test should pin the first and last page sizes against the real length, and check that a page beyond it yields an empty list.

Two smaller things go with this. The interface now lives in package callback, declaring onLoaded, so the import must move from callbacks to callback. Other users of the old package probably need the same fix and still need a look. In onCreateViewHolder, the unknown-type exception builds its message through androidx.core.os.c_2.a, a helper whose role is unclear. Plain string concatenation gives the same text without depending on it.